In the slim editing view, listeners get touch events backwards: a finger going down reports "touch ended" and lifting it reports "touch started". The radius callback also reports the wrong value while a target is adjusted. Callers need correct start/end notifications and a radius ratio that tracks the target's size.

In SlimViewEx the down-handling path, the one that ends with loadStateMatrix(activeState, downX, downY), calls onTouchEnded on the SlimListener. The up-handling path, ending with loadStateMatrix(activeState, upX, upY), calls onTouchStarted. The two calls are simply crossed. Any listener that shows or hides UI, or commits state, on start and end therefore acts at the opposite moment. The fix is to swap them so down reports started and up reports ended, with the same editMode and pointer-count arguments. Inverting logic in listeners would only spread the mistake.

The onRadiusChanged value is the other half. It divides slimTarget.width times scaleX by rect.width(). I intend to compute it from slimTarget.centerX times scaleX over rect.width() instead. I'm not fully sure of the semantics of centerX on the target class, so I should check how slimTarget's fields are populated before settling this. A test should pin down ordering (started on down, ended on up, pointer count passed through) and the radius ratio reported for a known target and rect.